App modes are compared as bare integers (0, 1, 2, 3) wherever the code routes on currentAppMode, and readers have to lean on comments to learn what each number means. The wanted outcome: mode checks read by name, so visitor, check-in, temperature and attendance are clear at each use and mistakes are harder to make.

In LoadActivity, a currentAppMode of 3 on appSettingsData sends the user to VisitorActivity. Any other value sends them to ClassroomsActivity, and a comment is the only thing saying that 3 means visitor. The same magic numbers recur in SettingsActivity, where a mode of 3 picks the button label, and in StudentsActivity. There 0, 1 and 2 route a student click and are also written from the tab position. I'd rather give the modes names in one place in the data.app package than keep these comments. Comparing against named values in the same package as AppSettingsData keeps one source of truth and keeps each call site readable.

The named values have to match the integers already stored for currentAppMode, or saved settings could be read as the wrong mode after an upgrade. That needs checking in AppSettingsData, since the stored type may or may not change. Routing must stay as it is. Visitor goes to VisitorActivity, and every other mode goes to ClassroomsActivity. A test should pin down that mapping and confirm that the stored mode values survive a round trip.